When one event in the server's reply is missing a field, the event list goes wrong. The loop still expects every event the reply counted, though fewer were read. The list should show the events read in full before the bad one, not break.

Today newExperiences is set to jsonArray.length() before the parsing loop runs. If one element throws a JSONException partway through, the catch only prints the stack trace. The count keeps the full length while the lists hold fewer entries, and sometimes hold different numbers of entries from each other. The display loop then runs `for (int i = 0; i < newExperiences; i++)` over those lists, so it probably reads past their end and fails, or builds cards from mismatched data.

I could catch each element on its own and skip the bad one. The simpler fix is to cut the count in the catch block. image is filled last for each element, so image.size() equals the number of elements read in full. If the very first element fails, or the array itself cannot be read, the count becomes 0 and the `newExperiences > 0` check falls through, as it already does when the request fails. The comments need to say this. A test should feed a good event, then one missing keys, then another good one, and expect exactly one card, the first.